The track info lookup, for both bundled files and streamed URLs, fills in a title from the media's embedded metadata. That tag is probably often missing or inconsistent with the title the app already knows for the track. The info lookup should stop supplying a title, so that title comes only from the app's own track data.

Right now LocalInfoTask points a MediaMetadataRetriever at the asset descriptor, and RemoteInfoTask points one at the URL. Each builds a TrackInfo and copies METADATA_KEY_TITLE into info.title, alongside artist, album and year. The trouble is the title. Embedded tags are probably unreliable here, often empty or just a filename, and they would compete with whatever title the caller already has. The fix is to stop reading that key in both tasks and keep the artist, album and year extraction as is. I'm not keeping the extraction and filtering empty results afterward, because the point is that this lookup should not be a source of titles at all.

With nothing assigning info.title, it stays at whatever TrackInfo defaults to. Everything that reads TrackInfo.title from these tasks' results still needs a look, so nothing shows a blank or null title. The field itself may also be dropped or renamed alongside this. A test should pin down that both tasks return artist, album and year unchanged and never populate a title from the file's tags.